When I save or share from the square editor, the picture written to file has the size of the whole square layer. That includes the free area the sticker and text layers fill, not just the square. The saved image should be exactly the square as it shows, with its background, sticker and text on it.

Right now save() makes its bitmap at square_layer's full width and height and draws the layer into it. The layer holds the square at its top left, but the sticker and text layers stretch over more room than the square does. So the file picks up extra area beyond the square's edges. The fix is to size the bitmap from squareView's width and height and keep drawing the whole square_layer into it. The canvas clips whatever falls past the square, and stickers and text inside the square still get drawn. I don't want to draw squareView alone, because that would drop the sticker and text overlays. I also don't want to crop afterwards, because that allocates a bigger bitmap for nothing. This relies on the square sitting at the layer's origin, so that deserves a short comment.

The test should add a picture background, a sticker and "Hello" text, then share and decode the saved file. It should check that the file is square at the bare square's size and that the top and bottom rows match the bare square. Where the overlays change a pixel a lot, the saved pixel should be nearer the shown one than the bare one. For that I'll split the per-channel distance out of assertColor.